The push-notification registration and unregistration flows on the settings screen are unreliable. On some paths the UI freezes while network work runs on the main thread. The progress dialog is shown and closed from a background context. A JSON parse failure during login can still be reported as success. The Wi-Fi connection check also accepts any completed connection, not only the network we asked to join. Registering and unregistering should keep the UI responsive, report login failures correctly, and only treat the device as connected when it is on the intended network.

Right now the registration path calls progressDialog(R.string.searching), starts LoginProcThread, reads its result, and calls progressDialogClose(). This code likely runs off the main thread, because it joins a worker thread, so touching dialogs from it is risky. I'll wrap both dialog calls in runOnUiThread. In PushHandler, case 1 (registrationStart) does the opposite: it posts its blocking work through runOnUiThread, so the main thread does the registration work. It should run on a plain new Thread. The error path still posts PUSH_ERROR with sendMessageDelayed, which works from any thread, so that part is fine.

The unregister case starts LGAnPushUnReceiverThread and then calls unThread.join() right inside the handler. That blocks the Looper thread. I'll move the join into a new background Thread. Then everything after it, meaning progressDialogClose, the result logging, and the PUSH_ERROR message, goes back through runOnUiThread. unThread has to become final so the anonymous classes can capture it. The nesting is ugly. A cleaner fix would be a callback from the receiver thread, but I don't want to change LGAnPushUnReceiverThread's contract in this pass.

In loginProc, the JSONException catch sets result = false and then falls through to result = true. A parse error therefore counts as a successful login. Returning right after the false assignment fixes that. I need to check that nothing after that point in the method needed to run on the failure path.

In the Wi-Fi polling, the current condition accepts any COMPLETED supplicant state with an IP and SSID, in a CONNECTED or OBTAINING_IPADDR state. If the phone falls back to its previous network, we'd wrongly move on. Adding wInfo.getNetworkId() == networkId ties the check to the network we just configured. I should confirm networkId is the id returned when adding or enabling the LG_Smart_Oven configuration, and that it's in scope there.

For testing, I'd check these cases:
- Registration shows and dismisses the dialog without thread exceptions, and the main thread is never blocked.
- A malformed login JSON yields mLoginProcFlag == false and logs the failure.
- Unregister closes the dialog and sends PUSH_ERROR after the worker finishes.
- The connection check stays false while the device is on a different network, even one in COMPLETED state.